Several list adapters and the search screen carry misspelled identifiers: the ViewHolder field userNam, the EditText serachTxt, and the parameter childPostion. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In SearchAdapter the inner ViewHolder declares a TextView field called userNam. It is assigned from R.id.found_username when the view is inflated, and the bind method sets b.username into it. WhoseeAdapter has its own ViewHolder with the same misspelled field. SearchActivity has an EditText named serachTxt, and RecommendUserAdapter.onDataItemClick takes a childPostion parameter. None of these names is wrong at runtime. They are only typos that get copied from one adapter to the next and make grep-based navigation unreliable.

I'm fixing each name at its declaration and at every reference together, so each file still compiles. The field is package-private inside its own inner class, so other code probably doesn't touch it, but I'll grep for userNam, serachTxt and childPostion to confirm. Resource IDs such as found_useriamge also look misspelled. I'll leave them alone because renaming them would also mean changing the layout XML. No test is needed beyond a successful build and a quick check that the search and visitor lists still show names.